When I drive the app interactively through the start command, the device gallery is empty and images are not actually decoded or drawn. I can't put my own files into the gallery. The host should come up with a working media store. It needs a command to add files as gallery images, each in the album of its folder, so the gallery can be exercised by hand. The tests should fill the gallery the same way.

Right now this test sets up the media store itself with MediaStoreRows.install() and then inserts rows through MediaStoreRows.addImage. The interactive Start host never installs a media store, so the gallery reads nothing. I want Start to own that setup. Its run() will call an installMediaStore() that registers app.media.MediaStoreRows as the provider for MediaStore.AUTHORITY. I'm also adding native graphics mode so images decode, and a "media FILE..." command that inserts rows with just the _data path. MediaStoreRows then becomes the provider class only.

The row-filling helper moves into GalleryRows, which writes a small blue PNG into filesDir and inserts its full row. This test sits outside Start's package, so it reaches installMediaStore through StartAccess, which gains a public forwarder. GalleryPickerTest switches to GalleryRows too, but it calls Start.installMediaStore() directly. The test must still show the Beach album and the Camera album, with Camera's three images in date_modified order so that newest is first.